The background downloader misbehaves at its edges. If flushing the output stream throws, the output and input streams are never closed, so file handles leak. When the temp file cannot be moved into place and the saved file is deleted, the task still reports a downloaded size, so callers think it succeeded. Anyone waiting for the queue to drain may never be woken, and the worker pool outlives teardown and cannot be reused after a later configure. Downloads should fail honestly, release resources, and survive reuse.

In the stream cleanup, the finally block calls bo.flush(), then bo.close(), then bi.close() one after another. Any throw from flush skips both closes, and a throw from bo.close() skips bi.close(). I nest try/finally so that close always follows flush, and the input stream closes whatever happens to the output side. The last exception thrown still propagates, which is the behaviour I want. In the branch where tempFile.renameTo fails and saveFile gets deleted, downloadedSize keeps whatever value it had. I set it to -1 there so callers that read the size see a failure rather than a byte count for a file that no longer exists. Other code that reads this value still needs a look to confirm -1 means failure there.

submitPending currently increments activeCount before it polls, and it hands the poll result straight to executor.submit. If the queue turns out empty, activeCount goes up with nothing running and submit gets null. I poll first and break on null. After the loop, if activeCount is at or below zero and nothing is pending, I call wakeWaiters so threads blocked on completion are released even when the last task ended without a later wake.

Teardown clears workers but leaves the executor running, so its threads linger. I shut it down there. Because the executor is then unusable, the configure path recreates it with Executors.newFixedThreadPool(threadCount) when isShutdown() reports true. Tests should cover a flush that throws and check both streams are closed, a rename failure that reports -1, waiters being released once the queue empties, and teardown followed by a reconfigure that still runs downloads.